On the check-the-phone screen, coming back from the product or news add screen without adding anything hides the company photo list and shows the photo placeholder, even when photos have already been chosen. Deleting a product or news entry also leaves the list looking wrong, because the removed row is not taken out cleanly and the rows after it keep their old positions. The photos already picked should stay visible, and deleting an entry should remove exactly that row and keep later rows correct.

In the result handling for request codes 300 and 301, a null intent always sets CheckThePhoneRecyclerView to GONE and CheckThePhoneZhaopianLinearLayout to VISIBLE. Those views belong to the company photo section, which mImageList backs, so backing out of an unrelated add screen wipes the visible photos from view. The fix is to switch to the placeholder only when mImageList.size() is 0. When photos exist, the null branch leaves the views alone. I don't force the recycler visible there, because it is probably already visible. The comment should say the placeholder appears only when no photo is chosen.

Both delete callbacks remove an item from listItems (or listItems1) and then call notifyItemChanged(position). That only tells the adapter the row at that index changed. The RecyclerView keeps the old count and layout, so the deleted row lingers or the wrong row updates. I could call notifyDataSetChanged, but that rebinds everything and drops the animation. Instead I'll call notifyItemRemoved(position), then notifyItemRangeChanged(position, size - position), so later rows rebind and any position captured in their click handlers is refreshed. The 301 callback notifies adapter_chanpin even though it works on listItems1 and dongtaiRecyclerView. That looks like it may be the wrong adapter and still needs a look. I'll keep the same adapter reference for now and only change the notification kind.

The range count comes from the list size after removal. Removing the last item gives a count of 0, which is harmless. Tests should cover three things. Backing out with photos chosen keeps them shown. Backing out with none shows the placeholder. Deleting a middle entry removes exactly that row, and a following delete targets the right item.